The class that bridges the app to the late-loading Crashlytics native crash component is nearly unreadable. It implements interfaces called `a_2` and `g_2`, takes a `k7.a_2`, and overrides methods named `a`, `b`, `c` and `d`. Nobody can tell what it implements or which Crashlytics call each method answers. I want it written against the real Crashlytics types and method names, such as `CrashlyticsNativeComponent`, `NativeSessionFileProvider`, `Deferred` and `Provider`, so it reads like ordinary SDK code. It must behave exactly as it does now. This matters because crash reporting is hard to verify, and code nobody can follow is code nobody dares touch.

Here is what the bridge does today. The constructor registers a callback on the deferred native component. When the component becomes available, the callback stores it in an `AtomicReference`. The synchronous queries read that reference. If nothing is set yet, the file-provider lookup returns a static provider whose every getter returns null. The two crash-data checks return false. Opening a session is different: it is queued on the deferred provider, so a session opened early still reaches the component once it loads.

The problem is naming, not behaviour. Each type and method has a short, unclear name. I can only work out what the seven getters in the null provider are by their position. The same goes for what `b(String)` or `c()` answer. The comments help, but they can't make up for signatures that say nothing. I want the class to implement `CrashlyticsNativeComponent`. Its methods should be `prepareNativeSession`, `getSessionFileProvider`, `hasCrashDataForCurrentSession` and `hasCrashDataForSession`. The null provider should implement `NativeSessionFileProvider` with `getMinidumpFile`, `getMetadataFile`, `getSessionFile`, `getApplicationExitInto`, `getAppFile`, `getDeviceFile` and `getOsFile`. `getApplicationExitInto` is the interface's own spelling, and the override has to match it. The deferred dependency becomes `Deferred`, with `whenAvailable` and `Provider`. The session data type becomes `StaticSessionData`, and the exit info type becomes `CrashlyticsReport.ApplicationExitInfo`.

I could leave the names alone and add more comments, but that treats the symptom. The short names also tie the class to types nobody can look up. With the real SDK names, the compiler checks every override against the actual interface. If I gave a getter a name the interface lacks, I'd get a compile error rather than a silent mix-up. That check is the main safety net, so I'll lean on it and not invent wrapper types of my own.

I want to keep the logic exactly as it is. The field stays a raw `AtomicReference`, and `Deferred` and `Provider` stay raw too. The casts to `CrashlyticsNativeComponent` around `provider.get()` and `nativeRef.get()` therefore remain. Adding generics is tempting, but it is a separate change and could ripple into callers. The null-object fallback in `getSessionFileProvider` stays, as does the `component != null &&` short-circuit in both boolean checks. Session opening keeps going through `whenAvailable`, not the stored reference. That ordering guarantee is the reason the method exists, so I mustn't shortcut it to the reference "for consistency." The `Logger` calls and their messages stay untouched.

Other places carry the same kind of naming. The Compose screens refer to layout, lazy-list, modifier, density and similar types by short names. They need the same treatment toward their real `androidx.compose` types, and I'll handle them alongside this class. Each call site then needs a check that it still resolves. Whoever constructs this bridge probably passes the deferred component in already typed, but I still need to check that call site compiles after the rename.

A test should fix the two phases of the bridge. Before the deferred component resolves, `getSessionFileProvider` must return a non-null provider whose seven getters all return null. In the same phase, both `hasCrashData...` methods must return false. A `prepareNativeSession` call made then must be delivered, with the same id, label, timestamp and session data, once the deferred resolves. After resolution, every query must forward to the component and return its answers. A deferred that is already available at construction should populate the reference straight away.